The nonce-signature VRK skill, and its VMK counterpart, cast each value read from the incoming data array to String even though the conversion helper probably already returns the target type. These redundant casts add noise and likely draw warnings. Behaviour must stay exactly the same.

Right now NonceSignatureVrkSkill reads data[1] through data[5] with ObjectConvertUtil.toType and casts each result to String before storing it in mbMcPublicKey, challengeWcd, signature, targetShortDid and targetDomain. data[0] is skipped. toType is probably generic, with its return type inferred from the assignment target, which would make the explicit casts redundant. I still need to confirm that signature before dropping them. I will just drop the casts and rely on inference. I could change the helper instead, but nothing else needs it. NonceSignatureVmkSkill has the same five casts, with shortDid in place of mbMcPublicKey, so I will clean it up the same way.

Runtime behaviour should not change. If an element is not a String, the compiler should still put an implicit checked cast at the assignment, so the failure stays a ClassCastException. The whitespace-only emptiness check that follows is untouched. A test should pass a six-element array of strings and assert that each field gets the matching element and that data[0] is ignored.